Fragments register their route names through an annotation spelled `e.n.a.a.a_2`. Other helpers are called by opaque names too, such as `data.a(...)` for subscribing to LiveData. This makes routing and observation hard to read and maintain. We want readable names for these across the fragment classes, with route names and behaviour unchanged.

Today TeamMineFragment declares its route "nlmf" with `@e.n.a.a.a_2(name = "nlmf")`. When it loads teams, it subscribes the TeamListObserver with `data.a(this, observer)`. The name "nlmf" and the observer wiring are fine. The problem is that neither call says what it does, so a reader has to know that `a_2` is the fragment-route annotation and `a` is the observe call. The same annotation sits on many other fragments, so the rename has to be made everywhere, not in one class. Otherwise some classes keep the old spelling. I'm using the fully qualified `lib.router.annotation.route.FragmentRoute` so no imports change.

In this file, `data.a(this, observer)` becomes `data.observe(this, observer)`. I still need to check that the LiveData type has `observe` with the same lifecycle-owner semantics. Elsewhere the intent-extra helper gets the same treatment. A test should confirm that the route lookup still resolves "nlmf" to TeamMineFragment and that the team list still reaches the observer.